The generated analytics metadata builders still import AnalyticsEventLogger from the a71 package and call withKey. The logger is now reached through the monitoring package, and its key method is named forKey. Failed event creation should keep being reported under "analytics_event_creation_failed" once the builders compile against it.

Today InspectionShowImpressionMetadata's builder works out which required property is missing. It throws a NullPointerException whose message names that property. In an also block attached to the exception, it logs the same message through AnalyticsEventLogger.withKey("analytics_event_creation_failed").log. The import points at a71.AnalyticsEventLogger. The logger is being used through monitoring now, where the key method is forKey. This builder and its siblings have to follow that or they probably won't compile.

I keep the change mechanical: switch the import to monitoring.AnalyticsEventLogger and rename withKey to forKey. The key string, the log call and the log-then-throw flow inside also stay as they are. Adding a local shim that keeps withKey alive would hide the move, and it would need upkeep across many generated files. Other builders make the same swap. In PolicySelectorMetadata, logError becomes error, so each call site's terminal method needs checking, not just this one. A test should build with a required field unset and assert two things: the NullPointerException message, and one logged entry under "analytics_event_creation_failed" with that message.